Three tests in AccountJobsTest each start with the same five-step setup before they reach the phone sign-in page: sign up a number with password abc123, set that user's gender on the fake backend, clear the local session, tap the phone option on the sign-in chooser, and open the LoginAndRegistActivity. Only the phone number and the gender differ between them. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, so each test reads as its own scenario and the test behaviour does not change.

Three tests repeat the same opening: phoneSignInShowsTheServersRefusalThenLetsTheRightPasswordIn, theReviewWordTypedOnThePhoneSignInPageShowsAWomanTheWalletAndTheWorkbench and forgottenPasswordIsResetBySmsCodeAndTheNewOneSignsIn. Each calls signUp(phone, "abc123"), sets backend.user(phone).gender, calls AccountRepository.clearUseData(), clicks R.id.login_by_phone on chooser(), and then opens LoginAndRegistActivity. The first sets gender 1 and the other two set gender 2. After that point each test goes its own way: the first types a wrong password, the second types the review number and placeholder password, and the third taps forget_pass.

The file already has small private static helpers near the bottom. chooser() is one, and there is a WeChat sign-in helper documented as "returns its user name". I will add one more in the same style, phoneSignInPage(phone, gender). It runs those five steps in the same order and returns the opened LoginAndRegistActivity. I will give it a one-line doc comment saying the account has password abc123 and is signed out, because the tests rely on both facts. The first test types abc999 expecting a refusal and then, probably, abc123, and the reset test needs a known old password. I am leaving the fragment lookup of LoginByPhoneFragment in each test and not folding it into the helper. It is one line, and some other tests might want the page without the fragment, so returning the activity keeps the helper general.

Gender stays a parameter rather than becoming two separate helpers. The values 1 and 2 are meaningful in these tests, for example "shows a woman the wallet", so each call should state its gender openly. The helper needs throws Exception because signUp and open are already used inside tests that throw it. The order must stay the same. Setting gender after sign-up and before clearing the session matters, because the later sign-in fetches the user from the backend.

No production code changes. The check is that all three tests still pass unchanged. Each test keeps its own phone number (13708000004, 13708000015, 13708000006), so backend accounts do not collide between tests. I should also look for other tests in the file that repeat this sequence and could use the helper, but only where the steps match exactly.